The music search screen and the main music screen are hard to follow because many local names say the wrong thing. In the search result builder, the list called "artists" is really the user playlists, "albums" is the folders, "folders" is the artists, and there is an "artistss". Song rows keep their track in a field called "video". The same confusion shows up in the music screen's notification handling, with names like sessionId, deletedGroupId and networkMode. Please rename these so each name matches what it holds. Search results, section order and playback must behave exactly as they do now.

Today buildResults in the search fragment reads four lists from PlaylistManager, but the names do not match the data. userPlaylists goes into "artists", folderPlaylists into "albums", albumPlaylists into "artistss", and artistPlaylists into "folders". The loops that follow run over artists, albums, artistss and folders in that order. So the code does process playlists, then folders, then albums, then artists, and it works. Anyone reading a loop header, though, sees the wrong category. The private ListItem class has a "video" field that holds the song ImageItem for kind 6 rows, next to fields named playlist, folder and album. That reads as if this screen mixed in video content.

This is a naming fix only, and the behaviour must not move. I give each list variable the name of the PlaylistManager field it comes from: playlists, folders, albums, artists. The catch is that three of the new names are the same words as the old ones, now pointing at different lists. If I only swap the declarations and miss a loop header, a section silently lists the wrong category. So I rename the declarations and all four loop headers together. Then I check that each loop still iterates the same underlying list as before: userPlaylists first, then folderPlaylists, albumPlaylists and artistPlaylists. A blind find-and-replace of "albums" or "folders" would be dangerous here, so I do each one by hand.

I rename ListItem.video to song. ListItem is a private static nested class, so I expect every use to be in this file. That means the assignment in buildResults, the queue-building loops in the click handler and in onBindViewHolder, the play call, setMedia, and MediaActionDialog.showForItem. The compiler will catch any I miss, since the old field will no longer exist. In getItemViewType the local is called recentWebpageItem, which has nothing to do with this screen, so it becomes item. The comments about kinds 1 to 5 being headers and 6 to 10 being rows stay as they are, since nothing about kinds changes.

The music fragment has the same problem, so I fix it at the same time. The placeholder row inserted at index 0 with id -100 is called importants; it becomes createRow. In didReceivedNotification, the playlist-deleted branch casts args[0] into sessionId, which becomes playlistId; the existing comment that it must be a boxed Long still applies. The media-deleted branch compares deletedGroupId against both ImageItem.id and TransferBatch.headMediaId, so it is really a media id, and I call it deletedMediaId. The sort-order branch names the mode networkMode and compares it with 2; that becomes mediaType. The casts and the comparisons themselves stay the same.

There are no real edge cases in logic, since no condition, cast or ordering changes. The main risk is a crossed rename in buildResults, as described above. A secondary risk is that a name like "folders" or "artists" is also used further down in the search fragment with its old meaning. I still need to look over the rest of the file for that before I finish.

A test should pin down that the search sections come out in the same order and with the same contents. For a given query, the user playlists, folders, albums and artists should each appear under their own header, and none should be swapped. It should also check that tapping a song row builds the temporary queue from all kind 6 rows and plays the tapped song. Finally, the option button on a song row should still open the action dialog for that same song.